In the urban road and regular route list screens, the private helper that decides which direction icons and labels to show has a misleading name, and the two screens use different names for the same check. One name suggests a membership test on the road list and the other a check for route info. What the helper actually answers is whether the route runs in the positive (top-down or left-right) orientation. Both screens should use one shared name that says this, so the menu-cycling and label logic reads correctly. Behaviour must not change.

In UiKmptUrbanRoadRouteList, isRouteInList reads the cached road list through SettingsUtil.KmptCacheStore.getRoadListData, builds a GetKmptRoadResult, and returns GetKmptRoadResult.findTopDownOrLeftRightByRoadId for routeListId. Its result picks between the plain and the "2" menu ids when cycling from two-way to positive and from positive to reverse, and refreshDirectionLabels passes it to setDirectionLabels. UiKmptRouteList does the same work in a helper called hasRouteInfo. Neither name matches the lookup. The boolean is about orientation, not about presence or info, so anyone reading the switch branches could think the "2" ids are for routes missing from the list. I am renaming both helpers to isPositiveRoute so the name matches findTopDownOrLeftRightByRoadId and the two screens read the same way.

This is a pure rename. Bodies, call order and branch outcomes stay the same, including the re-parse of the cache on every call that the Javadoc mentions. I will update every call site in both classes and the comment in UiKmptRouteList that names the helper. Pulling the check into one shared utility would be a bigger change than a naming fix, so I leave it out. setDirectionLabels still calls its parameter isInKmptList, which has the same problem; it probably deserves the same rename later. No new test is strictly needed, but a test that fixes the chosen menu id for a cached route in each orientation would guard the branching.